The recommended ("おすすめ") tab in My Page no longer builds against the shared modules it uses. The list adapter, image URI helper, view-binding delegate, fragment-provider contract, `RecommendedSeriesItem` and the view model's `openSeries` all have new packages or signatures, and this fragment still uses the old ones. Bring `RecommendedFragment` in line so it compiles and works as before: a section title header above the series rows, tapping a row opens the series, and the my-list action still works. The series-to-row mapping should also be readable, with each field passed under a name that says what it holds.

`RecommendedFragment` builds its list from `SectionAdapter` and `ModelList` out of an `adapter` package. It adds a `ListSubtitleItem` header with `add`, then fills rows with `setItems(items, true)`. It overrides `getFragment()` from `FragmentProvider`, and it imports `toImageUriTemplate` from `image` and `viewBinding` from `viewbinding`. `toItem` builds a `RecommendedSeriesItem` with named arguments that don't match the data. The author name goes into `publisher`, the short description into `url`, `supportsTicket` into `isFinished`, the free-episode count into `latestVolume`, and `mylisted` into `isFree`. Anyone reading it would misread what the row shows.

The neighbouring screens are moving the same way. History and purchased-series now import `fragment.viewbinding.viewBinding` and `coroutine.*`, and they implement `FragmentProvider` through a `fragment` property instead of `getFragment()`. The history view model takes `toImageUriTemplate` from `app.common.strings`. This fragment must follow or the module won't compile. The list layer is now Groupie. I import `GroupieAdapter` as `SectionAdapter` and `Section` as `ModelList`, so the field types and `createAdapter` keep their names. The alternative is renaming every use in the file. The aliases keep the change small and match how the other files alias moved types.

Groupie's `Section` changes the calls. The header becomes `setHeader(...)`, and rows are replaced with `update(items, true)`. With `Section`, the header sits apart from the body, so I expect `update` to replace only the rows and leave the title in place. I still need to confirm that `Section.update` really has an overload with a boolean second argument. I also need to check that each `RecommendedSeriesItem` is a Groupie `Item` with sensible identity, since the diffing depends on it.

`RecommendedSeriesItem` now takes `authorName`, `shortDescription`, `thumbnailImageUriTemplate`, `canUseTicket`, `freeEpisodeCount`, `seriesId`, `myListed`, `onAddToMyListClick` and `onItemClick`. The values stay the same, but I want to check the wiring. `onItemPrimaryAction` goes to the add-to-my-list callback. `onItemSecondaryAction` calls `viewModel.openSeries`, so it belongs on the item click. `openSeries` now names its first parameter `id`. The thumbnail still prefers `subThumbnailSquareWithLogo` and falls back to `thumbnailUriTemplate`, and it stays null when both are null. The `fragment` getter just returns `this`.

A test should pin the mapping. Given a `SeriesItem` with distinct values, the built item should carry the author name, description, ticket support, free-episode count, series id and my-list state in the matching fields. Invoking `onItemClick` should call `openSeries` with the series' `databaseId` and title. Invoking `onAddToMyListClick` should go through the primary action. A second test should load the section twice and check that the adapter has exactly one header followed by the current rows, with the header not duplicated or lost.